The GPS-enabled check on the location service is called `isGpsEnabled2`, and the trailing "2" suggests a second or variant version that doesn't exist. It should have a plain name so callers and readers don't go looking for an `isGpsEnabled` that isn't there.

The service exposes a public `isGpsEnabled2()` that returns false if its check throws, for example while `locationManager` is still null. `StartGpsLocation()` uses it to decide whether to register the listener at all. A comment in `onCreate` also names it when explaining why `ensureLocationManager()` runs early. The "2" suffix has no partner method in this file, so it reads as a leftover. I'm renaming it to `isGpsEnabled` rather than adding a forwarding alias, because an alias would keep the confusing name alive. The method body and its behaviour stay the same.

Inside this file I update the call in `StartGpsLocation()` and the `onCreate` comment. The method is public, so callers elsewhere, such as activities or fragments bound to the service, probably use the old name. I still need to search the project for them, since nothing else in the project references the new name yet. A compile is the real check here; no behavioural test is needed beyond confirming the GPS start path still registers when the provider is enabled.